ProductCountTask is hard to read. onPostExecute takes its product count in a parameter called aVoid, which suggests there is no value, and the product lookup carries a noisy cast. The code should be renamed and tidied so it says what it does, with no change in behavior.

Today doInBackground loads the products through com.beanu.arad.a.b.a(Product.class), casts the result to List<Product>, and returns its size when the list is non-null. onPostExecute then writes that Integer into activity.floatNumText and calls super. The parameter is named aVoid even though it holds a real count, which misleads anyone reading the UI-thread code. I will rename it to count and drop the explicit cast. Before that I need to check that the helper's declared return type already gives a List<Product>, probably through a generic signature, so the call still compiles without the cast. The purpose of the helper's name is unclear, but it stays as it is.

This matches the renames I am making elsewhere, such as aBoolean becoming added in AddToCartTask and s becoming goods or orderJson in CartOrderActivity, so the same treatment applies here. Nothing observable should change. The null check, the size, and the text built with ""+count all stay the same. A test only needs to confirm that floatNumText shows the same number as before for a populated product list.